The "我的好友" link in the top-right of the invite-friends screen has its text color set from a raw hex literal, and a comment is needed just to explain what that number means. The code should state the color directly and readably, with the visual result unchanged.

In InviteFriendActivityNew the title bar is set up with setTitle, setBackText and setRightText. Then mTvRight gets its color from the literal 0xff000000, and a comment spells it out: alpha ff, and red, green and blue all zero, which is opaque black. The value is correct. The trouble is that a reader has to decode a magic number, and the comment exists only to make up for that.

Android's Color.BLACK is the same opaque-black int, so I use it and import android.graphics.Color. That makes the comment unneeded, and I drop it. I could have pulled the value into a color resource, but for one fixed black on one view a framework constant is simpler and adds no new file. Behavior stays identical, and the click listener that opens FriendRankingActivity stays untouched. A test only needs to confirm that mTvRight's current text color equals Color.BLACK.